This file of Activity extension helpers no longer builds against the reworked APIs it calls. The session store, the ask dialog, the agreement screen, the deep-link router, the time-conversion helper and the coterie utilities have been reshaped elsewhere: renamed entry points, property-style access and moved packages. Sibling screens such as the login and WeChat-binding activities have already been updated. This file needs to follow them so the app compiles again. The login, privacy-protocol, partition, push and clipboard flows must behave exactly as before, with no user-visible change.

This file holds the shared Activity helpers. onLoginSuccess stores the user through a SessionStore setter. The protocol and disagree dialogs configure AskDialog through a chain of setX calls and register the two buttons with setCancelText and setSureButton. The agreement links open through RegisterAgreementActivity.start. Preview checks call isPreView() as a function. Push notices for "my notifications" go through DeepLinkRouter.startNotice. The clipboard redirect check converts seconds with convertSecondsToMillis. The collaborators have changed shape: SessionStore now exposes user and privateProtocolAgree as properties, and AskDialog exposes title, message, styledMessage, messageGravity, buttonColor, customTextColor, singleButton and sureText as properties. The button callbacks are cancelClick and sureClick. The agreement screen is reached through open, and the login activity already uses that form. CoterieUtils now sits under AppConfig. So every one of these call sites fails to resolve.

I'm doing this as a rename-only pass. I could add local shims that keep the old getter and setter names alive, but the sibling activities have already moved to property assignment and cancelClick/sureClick. Keeping two vocabularies would only hide what the real API is. So each call maps one-to-one onto its new form, with the same arguments and in the same order. The cast to AppCompatActivity before redirectToLoginIfNeeded stays as it is. So do the "all" preview exception for clipboard entries and the "deeplink" type filter.

Two imports need care. The time conversion becomes the secondsToMillis extension from TimeFormatUtils, applied to lastRedirect.time. I still need to confirm it multiplies by 1000 exactly as the old helper did. If it does, the 90-minute window (1000 * 60 * 90, accepted when the age is less than or equal) keeps the same boundary. The login event import now aliases LoginPlaceholder to the old name LoginSuccessEvent, so the body can keep referring to LoginSuccessEvent. Why the type has that name is unclear. I still need to check that whatever this file does with the event, probably posting it on EventBus, still reaches the subscribers that expect it.

There are edge cases in the property conversions. AskDialog's property setters must have the same effect as the old setters before show is called. This matters most for styledMessage, which carries the clickable spans, and for messageGravity and the colors. If a property only stores a value that is applied at a different moment, the spans could lose their click handling. isPreView becoming a property should evaluate the same condition as the old function. I should look at its getter rather than assume that. privateProtocolAgree must still persist on assignment, or else the protocol dialog would reappear on every launch even after the user agrees.

Other call sites of the removed names probably remain in files I haven't touched yet: start, startNotice, setUser, getPrivateProtocolAgree and the AskDialog setters. A project-wide search should clear them in the same pass so the build is consistent.

A test should confirm several things. Agreeing in either dialog leaves privateProtocolAgree true and suppresses the dialog next time. Disagreeing twice finishes the activity without storing agreement. The hide-partition dialog shows a single OK button. A push with type "deeplink" and a my-notification URL goes to the notice screen with NewNoticeType.mine. A clipboard redirect exactly 5,400,000 ms old is still accepted, and one a millisecond older is rejected. Finally, onLoginSuccess stores the user before the login-flag callback runs.